When something changes a chat in the background, such as a relationship update or a friend being deleted on another device, the chat screens that are already open keep showing stale content. Open chats should refresh promptly so users see the current state without leaving and re-entering.

BaseImSystemUtils already holds small chat helpers. isChatting checks whether a group is the one open in ChatSession. Nothing here lets background code tell open chat screens to reload. Related work is arriving elsewhere: relationship updates received online post RelationshipHolder over EventBus, DelFriendTask removes a relation and its chat row, and MsgLogUtils.writeLog rebuilds a session row off the main thread. Those paths need a common way to nudge whatever chat UI is visible. I'm adding refreshChatBlock, which posts a ChatRefreshEvent on the default EventBus.

I'd rather broadcast an event than reach into ChatSession or call screens directly. This keeps the utils class free of UI references, and any number of open screens can react. Callers can be on IO threads, such as the writeLog onDone callback. Subscribers will probably have to choose their thread mode, and that still needs a look. The chat screens must register for ChatRefreshEvent. A test should check that one call delivers exactly one ChatRefreshEvent to a registered subscriber.